The login and splash screens each hard-code the request and result codes 2025031201 and 2025031202 when handling the intro screen's result. This duplicates values the intro screen owns, and they can silently drift apart. Both should read the codes from one shared source.

In NewLogoin2Activity, onActivityResult opens the robot chat through ConversationActivity.buildConversationIntent and closes login only when requestCode equals 2025031201 and resultCode equals 2025031202. SplashActivity applies the same check with the same raw literals. Those numbers have to match what the launched screen sets, and the comment in NewLogoin2Activity says so. Nothing ties the literals to that screen, so if anyone edits one copy, the match fails and nothing happens: no robot chat opens and the screen stays open.

I'll have both activities compare against IntroduceActivity.REQUEST_CODE and IntroduceActivity.RESULT_CODE. I'll add the import in each file and leave the branch bodies as they are. The constants probably belong on IntroduceActivity because it is the screen that sets the result. I still need to check that they hold 2025031201 and 2025031202, that IntroduceActivity itself sets its result with them, and that the launch sites pass the same request code. A test should confirm that this exact pair still opens the robot conversation and finishes the activity, and that any other pair does nothing.